Removing rows from the contact list adapter, or inserting a picture-less row in the middle, gives later rows the wrong look. Each row's type is stored as a key built from its position. Removals leave those keys where they were. The insert-at-position methods record the key under the last index instead of the position where the row was placed. So after a delete or a mid-list insert, rows show as the wrong kind (item, separator, picture-less). The wanted outcome is that every row keeps its own type after any insert or removal. The other list adapters that store types this way need the same fix.

In MyCustomAdapter, mSeparatorsSet holds string keys of the form position plus type suffix, such as "3itm1". The row type is probably looked up by asking whether the key for a position is in the set. Today removeItem, removeSeparatorItem, removeItemPicterless and removeItemPicterlessEn only call mData.remove(index). Every key at or after index stays where it was, so each later row takes on the type of the row that used to sit one place above it. addItemPiclessAtPos and addItemPiclessEnAtPos insert at pos but add the key under mData.size() - 1. Inserting at 0 into three items records "3itm1", while the new row is at index 0. The rows from pos on have also moved down by one without their keys.

The fix is to move the keys with their rows. On removal, the key at index is dropped and every higher key drops by one. On insert, every key at or above pos rises by one, and then pos plus the suffix is added for the new row. The same shifting is needed in MyAdapterTwoLines, MyAdapterAvioBileti, MyAdapterSos and ListAndProgressAdapter. So I am writing it once as a static helper in Utils rather than copying the loop into each adapter. The helper builds a new TreeSet. Editing keys in place while iterating would be awkward, and the set sorts as strings, not numbers. It reads the leading digits of each key and keeps the rest of the string as the suffix. Keys that do not start with digits would break the parse, so every key must keep the position-first form.

A test should insert at 0 into a three-item list and check that the new row is picture-less while the old rows keep their types one index lower in the list. It should also remove a middle row and check that the rows after it keep their own types. Removing the last row should leave no stale key behind.